Several data binding implementation classes in the fitness app refer to view ids through an unusual `R$id` import, or in some files `R.id_2`, rather than the app's normal `R.id` resource class. The "my journey today info" row binding is one of them. Written this way, these classes probably don't compile against the generated resources, which blocks the build. The bindings need to reference the app's real view ids, so the today‑info row and the other affected layouts resolve every view correctly. Slot numbering and behaviour must stay exactly as they are.

The binding class for the today‑info row builds a static `SparseIntArray` called `sViewsWithIds`. It maps each view id in the layout to a slot in the bindings array, from `today_info` at slot 1 through `open_progress_picture` at slot 46. The comment above the map says slots run from 1 to 46, that the 47 passed to `mapBindings` has to match, and that a new id takes the next slot. Every key in the map is written as `R$id.something`, backed by an import of `com.fenvivia.health.fitness.R$id`.

That form is the problem. In Java source, resource ids are reached through the nested class `R.id` on the package's `R` class. A top-level name `R$id` is unclear and probably doesn't resolve the way an ordinary source import should. The related binding classes show the same fault in different spellings: the leaderboard gold and silver rows and the logged‑workout history row also use `R$id`, while the restrictive‑diet and push‑ups fragments use `R.id_2`. I treat this as one fix across all of them, because any one unresolved reference is enough to stop the build.

In this file I plan to import `com.fenvivia.health.fitness.R` and write every key as `R.id.name`. I could import the nested class directly and use bare `id.name`, or fully qualify every reference the way the push‑ups fragment does. Importing `R` and writing `R.id` is the most common convention in this kind of class and keeps the lines short. It is also what I am settling on for the other `R$id` files, so they all read the same way. I keep the existing `SparseIntArray` usage as it is and only touch the import and the keys.

The id names and slot numbers have to stay exactly as they are. The private constructor casts `bindings[n]` to a specific view type for each slot, so if any number moved, the wrong view would end up in a typed field and fail at runtime. I am only changing how the class is referenced; `workout_time_layout` stays at 2, `connect_fitbit_layout` at 37, and so on. I also need to confirm that every name exists under `R.id`, including the plain `vertical_guideline` at 22 next to the numbered guidelines. The old spelling may have hidden a mismatch with the layout XML. I should also search the rest of this file for any other `R$id` use, for example in the constructor, so that dropping the import doesn't leave a reference behind.

Outside this file, the other binding classes need the same cleanup. The push‑ups fragment binding also needs a `setVariable` that dispatches `BR.nextButton` and `BR.fragment` to their setters, which means importing `BR`. The remaining affected files still need a look for leftover `R$id` or `id_2` references.

The first test is a clean build with no unresolved symbols. Beyond that, I want a check that inflates this row and confirms each public view field is non-null and is the view carrying the expected id. I also want to confirm that `sViewsWithIds` holds 46 entries and that looking up a sample of ids, such as `today_info`, `google_fit_icon` and `open_progress_picture`, returns 1, 25 and 46. That pins down the slot mapping so a later edit can't silently shift it.